On the login screen, the verification-code button stays stuck on its starting text while the user watches, with no "重新发送(n)" countdown. When the countdown ends it never goes back to "获取验证码" or becomes clickable again, so the user can't request a new code. The button should update while the app is in the foreground.

The handler in LoginActivity gets message -9 on each countdown tick and -8 when the countdown finishes. It updates btnObtain only when IxnoFenUtil.isApplicationBroughtToBackground(LoginActivity.this) returns true. Going by the name, that is the one moment the user can't see the button. So in normal foreground use the text never changes, and after the -8 message the button is never made clickable again and isSelected is never reset. That locks the user out of requesting another code.

The fix is to negate both checks, so the UI updates only when the app is not in the background. I'm keeping the guard instead of dropping it, because the original intent was probably to skip UI work while backgrounded. One edge case needs thought: if the countdown ends while the app is backgrounded, the -8 reset is skipped, and the button may stay disabled when the user returns. That needs a look. A test should check that in the foreground the -9 message shows the countdown text and the -8 message restores "获取验证码", clickability and isSelected.